The request method that uploads click and news-list statistics is called as if it fetched a list. Anyone reading the stats code assumes it loads data, when it actually sends data out. The method should be named for what it does, so these call sites read correctly and don't mislead maintainers.

In Stats, both the single app-click report (type 23) and the per-vt news-list upload (type 29 + vt, for vt 2 through 6) call ListRequest.loadList. That method only hands the list to a ListSaveTask under the request's type, with the request as sender. It is an outbound submission, not a load, so the name is wrong. A parallel misnaming exists where SearchRequest.search is used to push id strings for types 17, 36 and 19 in the auto-refresh service. I am renaming the method to sendList rather than wrapping it or keeping an alias, so a stale name cannot survive next to the new one.

Since it is a public method rename, every caller has to move at once. That includes the auto-refresh service and AppListAdapter's click path, along with any other callers I still need to search for. The search/sendCount rename in that service belongs to the same cleanup. Behaviour should stay identical: same type codes, same lists, same offline fallback. So the compile is the main check, plus a test that sendList still triggers a save under the given type.